The login success handler, like the rest of the app, calls null-check helpers through a short-named `Intrinsics` class in an unclear `r0.q.c` package, using single-letter methods such as `d` and `e`. This is hard to read and does not match the real Kotlin runtime API. It should use the standard Kotlin runtime null-check helpers under their descriptive names, with behaviour unchanged.

Today the success listener hides the progress bar and shows the sign-in menu. It checks `sign_in_menu` and `progress_bar_login` with `Intrinsics.d` just before showing or hiding each, and then checks the `_context` parameter and the "email and password" method string with `Intrinsics.e`. After that it builds the analytics bundle. These helpers come from `r0.q.c.Intrinsics`. The pattern fits the Kotlin runtime: `d` matches checkNotNullExpressionValue (the labels are expression names), and `e` matches checkNotNullParameter (the labels are parameter names). So I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to the matching descriptive method, keeping the same argument strings. Keeping the calls preserves the exact points where a null would fail, so I prefer that over deleting them outright, even where they look redundant, like checking a string literal.

The same swap has to happen everywhere these helpers appear: `LogIn` (including `c` becoming `checkNotNull`), the remote-config listener using `r0.q.c.j`, the fragments, and the Empresa mappers. Related runtime names such as `Unit.a` also need replacing there. The project's dependencies probably still need a look to confirm the Kotlin stdlib is on the classpath. A test should confirm that a successful sign-in still shows the menu, hides the bar and logs the same "sign_up" event with method "email and password".